When face-movement checking is on, the measurement-start code in DfxPipeImpl hardcodes the maximum face movement as a bare 10.0f. That number is a configuration default, and it should be defined once alongside the pipe configuration, not buried in the pipe logic. Behaviour must stay the same.

In modifyConstraintsForMeasurementStart, when the CHECK_FACE_MOVEMENT runtime flag is true, the pipe sets the collector's MAX_FACE_MOVEMENT_MM constraint to String.valueOf(10.0f). That literal is a magic number. Nothing ties it to DfxPipeConfiguration, which already owns the runtime key, so a reader can't tell it is the intended default, and anyone tuning it has to hunt through pipe code. I'll move the value into DfxPipeConfiguration as a named default and reference it here. Other places in the project are getting the same cleanup (camera frame-rate minimum, histogram bin counts, filter wildcard, broadcast permission).

The constant has to stay a float of 10.0. If it became a double or an int, String.valueOf would still give "10.0" for a double but only "10" for an int. That would change the string handed to setConstraintsConfig. A test should check that starting a measurement with the face-movement check enabled still passes "10.0" for that key. It should also check that nothing is set when the check is off.